In the view-binding classes, such as the one for DetailAdsActivity, the fields that keep clickable views for unbinding have unreadable hex-like names, for example view7f080058 and view7f08005f. Nobody reading or debugging these classes can tell which button each field holds. Each field should be named after the view it stores, and behaviour should stay exactly as it is.

In DetailAdsActivity_ViewBinding, two private View fields hold the views found for R.id.btn_chat and R.id.btn_info. The constructor stores each view in its field and attaches a DebouncingOnClickListener to it. Later, unbind clears target.btnChat and target.btnInfo, then sets each stored view's listener to null and drops the reference. The logic is fine. The only problem is that the field names look like raw numbers and say nothing about which view they hold. I'll rename them to btnChatView and btnInfoView so they match the target fields btnChat and btnInfo. I'm keeping the separate fields and not reusing target.btnChat in unbind, because unbind nulls the target's fields before it clears the listeners. The private copy is what still reaches the view at that point.

The same naming pattern shows up in the fragment, adapter and gallery binding classes. I'm renaming those too, using the same view-name-plus-View style so they read consistently. In DetailAdsFragment_ViewBinding, btnChatView becomes the name for the chat view as well, which fits. Every rename has to touch all three places a field appears: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot would fail to compile. A test should check that clicks still reach onChatClickListener and onInfoClickListener, and that after unbind both buttons have no click listener and no exception is thrown.